Presenters that extend the generic base presenter still cast `view` to their own view interface at every callback, for example `((UserPicView) view).user_editPic(...)`. The generic parameter already gives the right type. These casts are noise, and they hide mistakes the compiler could catch. Each presenter should call its view directly.

`UserProfilePresenter` extends `BasePresenter2<UserPicView>`, yet each result path still casts `view` to `UserPicView` before calling `user_editPic`. That covers the success branch when `code` is "200", the failure branch that passes `msg`, and the error lambda that passes `e.getMessage()`. I expect `BasePresenter2` declares `view` with its type parameter, so the cast does nothing. If it were typed as a raw base type, the whole point would be lost, and I need to confirm that before removing the casts. The same pattern appears in `LoseItemCreatePresenter` and `PublicRepairsPresenter`, and probably in more presenters, so I'll clean them all up together.

The work is purely mechanical. Every null check on `view`, every argument, and every branch, including the re-login that uses cached credentials, stays as it is. No behaviour should change. A successful compile is the real check, and existing presenter tests should still pass without edits.